Opening the camera page without the camera and storage permissions is a dead end. The page opens, shows "无法打开相机" and closes, and the user is never asked for the permissions. The page needs to ask for read and write external storage and camera before it opens. If the user refuses but can still be asked again, they should see "需要您同意相应权限才能为您提供服务" and the page should stay closed. Once the permissions are granted, starting the camera again should open the page, and the page should go straight to image capture.

Today, starting the camera page without permissions just fails. The old test starts the page with nothing granted, idles the looper, and expects the "无法打开相机" toast, a finishing page and no capture intent. Nothing in that path ever shows the system dialog, so a user who has not granted access yet cannot fix it from inside the app.

The project already has a `Permissions` annotation, and the aspect being written for it handles the flow. It finds the host activity among the method's arguments, or uses the object itself if that is an activity. It requests the listed permissions through `PermissionRequest` and calls `proceed()` only when `all` are granted. On a denial it opens settings when the answer is "never ask again", and otherwise shows "需要您同意相应权限才能为您提供服务". Putting the annotation on `CameraActivity.start(host, …)` with the three permissions means the page is not launched at all until they are granted. That is cleaner than having the page open, check and close itself. The annotation's retention has to move from CLASS to RUNTIME, because the `@annotation(permissions)` binding reads `value()` at run time. The `start` method and `CameraActivity` itself still need a look, and any check inside the page that would still produce the old toast probably goes.

Several edge cases matter. A partial grant must not proceed, which is why the callback checks `all`. A permanent denial goes to settings instead of showing the toast. To make sure the test takes the toast branch, it sets rationale to true for every permission. The host activity is a start argument, not the page itself, so the lookup over the arguments is what finds it.

The test should pin down the whole round trip. It denies all three permissions and hosts the call from `AboutActivity`. It calls `start` twice, answering PERMISSION_DENIED the first time and PERMISSION_GRANTED the second, and feeds each answer back through `receiveResult` with the request names and results extras. Each request intent has to carry exactly the three permissions in order. The latest toast should be the refusal text. After both requests are consumed, exactly one started intent should remain: the camera page. Building `CameraActivity` from that intent must fire `MediaStore.ACTION_IMAGE_CAPTURE`.